When a second push notification arrives for a different driver, tapping the first one no longer works: its tap seems to be dropped instead of opening that driver. Each notification in the shade should keep its own tap working and open the driver it is about. Dispatchers often get several shift notifications in a row, so an earlier one should not go dead when a later one arrives.

FMService turns an incoming message carrying an event, a driverId and an ownerId into a notification whose contentIntent opens the driver's details. The current test only pushes a single "shiftOn" for d1, so nothing checks what happens to that notification once another one comes in. The cause is probably that every notification builds its PendingIntent with the same request code. The intents then match, because PendingIntent matching ignores extras, and a cancel-current style flag cancels the earlier one. Switching to update-current would keep the earlier tap alive but would overwrite its extras, so tapping the first notification would open the later driver. That is just as wrong. I think the fix is to give each notification's PendingIntent its own identity, probably from the driver or notification id, and I still need to look at how FMService builds it now.

For the test I give the push helper a driverId parameter that defaults to "d1", so the other callers keep working. I store both d1 and d2, push "shiftOff" for d2 after the first notification, and assert that there are two notifications and that the first one's contentIntent is not cancelled. The existing steps then start the first notification's saved intent and wait for FDriverDetails, which checks that the earlier tap still opens a driver.